In the NDK crash writer, the list built from a crash's binary images is named as if it held stack frames. It is called `frameInfos` where it is built, and `frames` in the error-details constructor and its comment. This misleads anyone reading or changing how the report is serialized. The naming should say binary images, with no change in behaviour.

Right now `buildBinaryImageNodes(ndkEvent.binaryImages)` returns a MergedListNode that gets stored in a local called `frameInfos`. That is passed as the third argument to `ErrorDetailsNode`, whose parameter is `frames`. The constructor comment says children are written as threads, then signal, then frames, and `super(1, thread, signal, frames)` fixes that order. Nothing here holds stack frames. Those probably sit inside the thread nodes, so the name points a reader to the wrong data, and the comment describes the output wrongly.

I'll rename the local, the constructor parameter and the comment wording to `binaryImages`. The argument order and the `super` call order stay the same, so the serialized bytes are unchanged. Renaming only, without reordering, keeps the wire format untouched. Everything changed is a private local or a parameter of a private nested class, so no other code should need edits. The existing tests that compare written reports should keep passing. No new test is needed beyond confirming the serialized output is byte-identical.